The course notice screen code contains casts to int on values that are already ints: the computed height of the teacher images, and the top margins of the weather rows. These casts are noise. They trigger redundant-cast warnings and suggest that the helpers return floating-point values when they do not. I want this code cleaned up so that it reads plainly and no longer produces these warnings. Layout must stay exactly as it is: same image heights, same 15dp and 10dp margins.

In this fragment, the teacher image height is the screen width minus 46dp, scaled by 130/315, and the whole expression is wrapped in an (int) cast. The two weather rows set topMargin from AppUtils.dpToPx(15) and AppUtils.dpToPx(10), each also cast to int. Only this file is changing, so the code must still compile after the casts go. That means AppUtils.getScreenWidth and AppUtils.dpToPx must already return int. If either returned a float, assigning the result to an int height or to topMargin would no longer compile. So every one of these casts is a no-op and does nothing but trigger warnings.

Since the operands are ints, the height expression is pure integer arithmetic both now and afterwards. The subtraction happens first, then the multiplication by 130, then integer division by 315, which truncates exactly as the explicit cast would. The worked example in the comment, (1080-138)*130/315 = 388, still holds. Multiplying a screen width by 130 comes nowhere near int overflow. I am keeping the existing order of operations rather than rewriting it as a float ratio. A float ratio would bring back a conversion and could change rounding by a pixel.

Nothing else has to change. The three teacherImg views still get the same textHeight, and the weather layout params are otherwise untouched. No behaviour changes, so there is no new behaviour to pin down in a test. If anything, a check that the height for a known width such as 1080px with a 138px inset still comes out at 388 would confirm the arithmetic is unchanged. The main check is that the build compiles cleanly without the redundant-cast warnings.